In the 5-minute chart fragment, the code that sets the price axis uses a local variable named `timeStr` to hold the half-span of the axis around the close price. It is a float price difference, not a time or a string, so the name misleads anyone reading or changing the axis math. The nearby explanatory comments repeat the bad name. The variable and every comment that mentions it should be renamed to something that says what it holds. The chart's behaviour, labels and percentages must stay exactly the same.

Right now, after reading the close `a`, the highest `b` and the lowest `c`, the block starts `max` at `b` and `timeStr` at `b - a`. It compares the absolute upward and downward moves. Whichever is larger decides both `max` and the half-span stored in `timeStr`. That value then gives the axis minimum `a - timeStr`, the lower midpoint `bottom`, and the percentage `b1 = timeStr / a * 100`, rounded half-up to two places. `b2` is half of `b1`. So `timeStr` holds the distance from close to either axis end. It has nothing to do with time or text.

The problem is purely the name. Someone reading the block expects a formatted time, and the worked-example comments ("timeStr=0.5") make the arithmetic harder to follow. I'll call it `range`. It is short, it matches the comment that already calls the axis "symmetric around the close price", and it fits the "half-range" wording in the comment above `b1`. A longer name like `halfSpan` would also work. But `range` reads well in the existing examples, and it doesn't clash with anything in this local scope as far as the block goes. I should still check the enclosing method for an existing `range` local before settling on it.

I am deliberately not touching the logic, even where it looks odd. One example: in the first branch, `max` only changes when `b` is not above `a`. Restructuring that belongs to a separate change with its own review. The same goes for the comment noting that a zero close makes `new BigDecimal` throw and the outer catch skip the redraws. That comment stays as it is, only with the new name. This is a rename-only edit, so every expression keeps its operands and order. The values for `max`, `min`, `top`, `bottom`, `b1` and `b2` come out the same.

Nothing outside this block should need to change, since the variable is local. I'll update every use: the initial assignment, the three reassignments in the branches, the `min` and `bottom` calculations, and the `b1` expression. I'll also update the three comments that mention `timeStr`, so the worked examples (range=0.5, range=0.4) stay consistent with the code.

A test, if this logic were ever pulled out for testing, should pin down the documented examples. With a=10, b=10.5, c=9.8 it should give max 10.5, min 9.5, top 10.25, bottom 9.75 and b1 5.0, b2 2.5. With b=10.1, c=9.6 it should give max 10.4 and min 9.6. Matching results before and after the rename confirm that nothing changed in behaviour.